FullscreenController and the multi-window inset check are typed against MultiWindowHost rather than a plain Android Activity. Callers that hold an ordinary Activity cannot build the controller directly. The controller and the inset logic should accept and use a standard android.app.Activity so they work with any activity.

Right now FullscreenController keeps its activity field as a MultiWindowHost, and its constructor takes a MultiWindowHost. SystemInsetsFunction also casts host.activity to MultiWindowHost just to call isInMultiWindowMode(). That method already exists on android.app.Activity, so the narrower type adds nothing for multi-window detection and makes callers supply or cast to a special host type. I am changing the field and the constructor parameter to Activity and importing android.app.Activity. I am also switching the cast in SystemInsetsFunction to Activity so both places rely on the same platform API. I am not adding a new adapter interface, because the platform method covers the need.

The controller file already imports android.os.Build, and Activity.isInMultiWindowMode() only exists from API 24. Any call site that runs on older versions still needs a look for a version guard. I also need to check every caller that builds FullscreenController, and anything in the controller that uses a MultiWindowHost-only method, so each one compiles against Activity.

A test should pin down two things. First, the controller can be built with a plain Activity. Second, inset mode 3 still drops all insets when the activity reports multi-window mode or when fullscreen is on, and keeps them otherwise.